Several callers read localized text from LanguageKey through getter-style calls such as mLanguageKey.getButton_ok(). The class exposes these strings only as Kotlin properties, so those calls do not resolve and the build fails. The same mismatch shows up in the model classes, the shared-preferences wrapper and Utils. The calls the callers already make, for the keys they use, should work and return exactly the value of the matching property. That way the screens compile again and show the right localized text, without reworking every call site.

LanguageKey holds its keys as read-only Kotlin properties. project_list_typeall, for example, has a custom getter that returns the key name. Java code could call getButton_ok() because that is the JVM getter name. Kotlin code, though, must use property syntax for a Kotlin-declared property, so a Kotlin call like mLanguageKey.getButton_ok() does not resolve. The callers probably mix both styles. One fix is to rewrite every call site to property access. That touches many screens at once and risks missing some. Instead I will give the class real member functions with the names the callers already use, for the roughly twenty keys they actually call, from button_cancel through setting_input_repassword. Each function simply returns its property.

The catch is the JVM signature. A function named getButton_ok() with no parameters has the same JVM signature as the property's generated getter, and Kotlin reports a platform declaration clash. So each function gets a @JvmName with an "Of" suffix. Kotlin callers write getButton_ok(). Java callers keep getting the property getter under its usual name, so I don't expect any change for them. A function that merely returns the property keeps the two forms from drifting apart. Only getters are needed here, because the keys are read-only.

The same pattern goes into the other classes. NearbyListModel, SortProjectTowerModel, GalleryModel, MyUnitReceiptModel and ModelListModel get setter functions, and all but GalleryModel get getter functions too. AllSharedPreferences gets them too, including isLogin()/setLogin() and a login property whose setter needs its own JVM name. Utils gets the opposite bridge, property forms over its existing getter functions. A test should check that each new LanguageKey function returns the same string as its property, and that the module compiles with no declaration clashes.